The store-page fetch in VersionChecker is hard to read and maintain. Before each of its two requests, it checks constant string literals that can never be null or empty, then sets the User-Agent and Referer headers by hand through the underlying request object. There is also a stray block wrapped around a single assignment. I want the code to say what it does in plain Jsoup terms: same timeout, same user agent, same referrer, same parsing, and the same newVersion and error behavior. Nothing should change at runtime, but the code should be easier to follow and easier to change later.

The run method opens two Jsoup connections to the store page, one for the version and one for the release notes. Each gets a 30000 ms timeout, a Mozilla user agent string and a google referrer. Right now each header is set through connection.request().header(...), and before each one there is a Validate.notNull on the literal being passed in. There is also a Validate.notEmpty on the class name literal, "hAyfc" in one place and "DWPxHb" in the other, before the elements are looked up. All of these checks run on constants, so they can never fail. They read like inlined library internals, not like intent.

Connection already has userAgent(String) and referrer(String), and they probably do the same null check and set the same headers. I will call those directly. Then every Validate call goes away, and the org.jsoup.helper.Validate import goes with them. The other option is to keep the header(...) calls and only delete the checks. I am not doing that because it still spells out header names by hand. It also reaches through request() when the Connection API offers named setters. I will also remove the extra braces around the newVersion assignment, since that block declares nothing of its own.

Behavior has to stay exactly as it is. The timeout, the user agent and referrer values, the "throw null" when body() is null, the get(1).child(0) lookup on "DWPxHb", and the comment about latestVersion being overwritten before the notes fetch all stay. The comparison stays a case-insensitive StringsKt.equals, and error is still cleared only after a successful notes fetch. One thing I should confirm is that referrer() really sends the header as "Referer", the misspelled HTTP name, as the current code does. Otherwise the request the server sees would change.

This is a refactor, so a test should show the outgoing request has not changed. It can point the checker at a local stub server and assert that the User-Agent and Referer headers match the current strings. It should also check that newVersion and releaseNotes come out as before for a known page, and that a failed notes fetch still leaves newVersion false.